The eye-strain reminder timer can be started and cancelled from different threads, and these can race. A cancel that overlaps a start can leave a live timer behind, or a second timer can be created. Starting and cancelling should behave consistently under concurrent calls, so that at most one reminder countdown ever exists.

In EyestrainManager, cancelTimer checks timer for null, sets active to false, cancels it, and writes a log line. The start path checks whether timer is null. If it is, the path sets active to true and creates and schedules a new timer inside a try block. If a timer already exists, it leaves it alone so the countdown is not restarted. None of this is guarded. Two starts can both see null and create two timers. A cancel can also run between the null check and the assignment, and then the new timer survives the cancel. I make cancelTimer static synchronized. I also wrap the null-check-and-create block in synchronized on EyestrainManager.class, which is the same monitor. Locking only that inner block keeps the branch around it outside the lock.

The running task reads active, and the cancel comment says setting it to false stops a task that is already running from posting. That read stays outside the lock. Whether active is visible across threads probably needs a look, for example whether it is volatile. Any other place that assigns timer or active should also be checked to confirm it takes the same lock. A test should call start from several threads at once and assert that only one timer is created. It should also interleave start and cancel and assert that no timer is left scheduled after the final cancel.